The inventory count screen's component passes the wrong app-component objects into the base activity's payment-repository and auto-pay-repository fields. These injections need to use the accessors that actually supply those dependencies today. Otherwise the screen probably fails to build, or its base activity gets the wrong objects. The sibling inventory and owned-bird screens have the same wiring and need the same fix.

Today the members injector in DaggerInventoryCountComponent fills injectPaymentRepository from appComponent.getPaymentManager() and injectAutoPayRepository from appComponent.autoPayRepository(). Both values are wrapped in NullChecks.requireProvided, like every other base-activity field. The fix is to take the payment repository from appComponent.userAgreementManager() and the auto-pay repository from appComponent.getExperimentManager(). The accessor names are unclear and do not obviously match the fields they fill. So I still need to check that the return types of those two accessors are the types BaseActivityMembersInjector.injectPaymentRepository and injectAutoPayRepository expect, and that the app component really exposes them under these names. The other injections (event bus, user manager, alarm controller, location provider, vehicle service, session manager, screen tracker, event repository, ride service, device check manager) and the requireProvided wrapping stay as they are.

The same base-activity injection block appears in other components: DaggerExcessInventoryComponent, DaggerInventoryScanProxyComponent, DaggerOwnedBirdsComponent, DaggerOwnedBirdDetailsComponent and DaggerInventoryPartDetailsComponent. Some of these use checkNotNullFromComponent rather than requireProvided. I will apply the same two substitutions everywhere, keeping each file's null-check helper, rather than fixing one screen and leaving the others inconsistent. Any further components that inject BaseActivity probably need the same treatment. A test should confirm that everything compiles. It should also check that, after injection, the activity's payment-repository and auto-pay-repository fields hold exactly the instances the app component returns from the two new accessors.